The login screen's third-party sign-in buttons (WeChat, QQ, Sina) still refer to the share channel enum through an old holder type that is going away. The fragment should use the share channel definition everywhere else uses, so it keeps compiling.

In LoginFragment, the click listener compares the clicked view by identity against weixinView, qqView and sinaView. For each match it passes a channel value to mPresenter.onClickPlatform, and clicks from any other view are ignored. Today those values come from ThirdPlatform.ShareChannel. The ShareChannel enum is being treated as belonging to ShareClickListener instead. I only need to switch the import and the three qualified references to ShareClickListener.ShareChannel, keeping the same constants: weixin, qq and sina. The dispatch logic and the identity checks stay as they are.

The presenter's onClickPlatform signature probably has to accept the new enum type. I still need to check that, along with any other callers that use ThirdPlatform.ShareChannel, so they are updated together. A wildcard import or an alias would keep the old name alive, but a direct import is clearer. A test should confirm that tapping each of the three views passes the matching channel to the presenter, and that tapping any other view passes nothing.